In the Omni tool window tree, double-clicking a node whose name only happens to contain "build" (such as some channel nodes) makes the plugin crash instead of doing nothing. Double-clicking a real build leaf should still start the build. Any other node that merely contains the word should be quietly ignored, so stray clicks don't throw errors.

In the tree's double-click handler, the selected path's last component is lowercased and checked with `contains(prefix)`. Any label that matches is treated as a build leaf. The "$prefix " part is stripped off and the rest is looked up in `buildMap` with `!!`. A real leaf like "build apk&aab" resolves to "-PsetBuildType=assemble,bundle". But a channel node whose name merely includes "build" also passes the `contains` check. Its stripped name is not a `buildMap` key, so the lookup returns null and `!!` throws. That is the crash.

I'll keep the `contains` gate and swap the non-null assertion for `?: return@let`. The lookup then decides whether the node is a build leaf. I could tighten the gate to `startsWith("$prefix ")` instead, but a channel name could still start that way without being a key, so the map lookup is the real authority. Returning from the `let` skips everything after it: the logging and the checkbox handling. The comments should say the map key decides. A test should confirm that a channel node containing "build" does nothing and does not throw, and that a real leaf still maps to its build type.